BaseActivity reacts to observer actions and activity results by comparing against bare integers: 100 and 101 in the action switch, and 1000 for the phone-book request code. These literals must silently match whatever the senders use, so a change on either side breaks close-all, return-to-login or contact sync without any warning. Both sides should refer to one shared definition, with no change in behaviour.

Today the switch over the observer tag uses 100 to call finish() and 101 to call returnLoginActivity(), and the comment above it explains what each number means. onActivityResult checks for requestCode 1000 and, only when mService is bound, calls WakeUpContactSync(). All of this works only as long as the values sent elsewhere stay the same. I will switch to Action.CLOSE_ALL_ACTIVITY and Action.RETURN_TO_LOGIN from the observer package, and to IntentUtil.PHONE_BOOK_REQUEST_CODE, which is probably where the phone-book intent gets launched. That way the sender and this receiver read the same value. The switch cases stay legal only if those fields are compile-time int constants, so I need to confirm they are static final primitives and that they still equal 100, 101 and 1000. The file only needs two new imports. The mService null guard stays as it is.

For tests, I would check three things: that posting the close action finishes the activity, that the return-to-login action calls returnLoginActivity, and that a result with the phone-book request code triggers WakeUpContactSync only when the service is bound. Any other request code should leave sync alone.